In the cashier's stock-count scanning screen, scanning a barcode that the count has no goods for does not give the clerk a clear failure. When the scan lookup comes back with an empty list, the screen should show its result dialog as a failure, titled "扫描失败" with the message "未查询到商品信息", and stay open so counting can go on.

CashierScanGoodsActivity sends each decoded code, which arrives through handleDecode, to /zy/inventory/scan_goods and shows the outcome in its tips dialog, the one with ll_success, tv_title, tv_content and tv_left. The existing test shows that tapping tv_left on that dialog can finish the activity. The response handler probably assumes the data list holds at least one item. An answer of code "200" with an empty data array is a successful call that found nothing, so the screen likely shows a wrong or missing result instead of saying the code is unknown. I need to check exactly what it does today before I change it.

My plan is to treat an empty list as its own case in the success path, before anything reads the first item. In that case I show the same tips dialog in its failure form, with "扫描失败" as the title and "未查询到商品信息" as the content, and I do not finish the activity. Reusing the existing dialog keeps the look consistent with other scan outcomes and avoids a plain toast. The new test opens the screen with open(5, "B9"), lets the looper settle, and hands in an EAN-13 code. It waits for the dialog, then pins the title, the content, and that the activity is not finishing.